The callback that MultiCollector uses to report a selected item goes through an interface called za3 with a single method i(Object). Those names say nothing about what the callback does. It should be renamed to something that states its purpose, so readers of the collector can follow the selection flow.

In MultiCollector, the constructor takes a za3 as its third argument and keeps it in store. When an ItemEvent comes in, the collector checks whether the list held in continuation has more than one element. If it does, the collector sets owner to true and calls i(gt1.target) on store. The interface exists only to receive the event's target, yet za3 and i give no hint of that. The cast in the collect path is therefore hard to read.

I'm renaming the interface to ItemSelectionReceiver and its method to receive, and I'm leaving its signature as one Object parameter. I considered replacing it with a function type, but that would change the contract for every implementer. A rename keeps behaviour the same. In this file the constructor parameter type and the cast-and-call in the event branch both need updating. Any other implementers or callers of za3 probably exist and need a look too.

The size check, the setValue(true) call and the return value stay as they are. A test should confirm that a receiver is called with the event target only when the list holds more than one item.